The CountDownTimer widget is unusable when it is created through its three-argument constructor (context, attributes, style). Its child views are never set up there, so every method call crashes. Separately, after a countdown ends in a warning state, restarting still shows the progress bar in warning. Both should behave correctly.

Right now the three-argument constructor only calls super. Its own comment says it skips inflation, so progressBar, progressText, timeOutText and lightningImage stay null, and any method that touches them throws. I'll make it do what the two-argument constructor does: inflate widget_count_down_timer into this and look up rrpb_progressbar, tv_progress, tv_timeout and iv_lightning. I'd rather delegate with this(...), but the two-argument version probably calls the two-argument super, which would lose defStyle. Copying the same inflate-and-find steps keeps the style argument and matches the existing code. A shared private init method would avoid the duplication, and that is worth doing later.

In the start path I reset visibility, the image level and curTime. The warning flag on the progress bar is probably set during the countdown and never cleared, so I'll add progressBar.setWarning(false) with the other resets. Tests should check two things. First, a widget built with a style can start without crashing. Second, starting again after a run that ended in warning clears the warning.